The fake configuration that ConfigurationServiceImpl serves includes a reception workflow that is fixed once, when first loaded, and then reused. The reception workflow should instead be produced fresh each time the configuration is built, so it reflects current conditions rather than a stale copy.

Right now ConfigurationServiceImpl puts receptionWorkflow, a top-level value from the fakeWorkflows package, straight into the workflow list with pickupWorkflow, dropoffWorkflow, collectWorkflow and the action workflows. As a top-level val it is computed once and shared by every configuration the service returns. I want reception built on demand, probably because its content depends on something that should be read at call time. That dependency still needs a look when I write the builder.

The fix is to turn reception into a function, getReceptionWorkflow(), and call it where the list is built. A mutable holder would keep shared state around, and patching the value after load would be more fragile. The other workflows stay plain values; the action workflows now come from a shared actionWorkflow helper in their own file. Any other user of receptionWorkflow has to switch to the function. A test should build the configuration twice and check that the reception entry is freshly generated each time and still sits in the same place in the list.